When a courier's identity certification is rejected, the app cannot tell them why. The server returns the rejection reason with the certification info, but the certification model drops it. That leaves the courier guessing what to fix before resubmitting. The model should keep the rejection reason and carry it through to the screens that show it, including when the object is passed between screens. Resubmitting should send only the personal and vehicle details. Status, contract status and bank configuration should not be sent back to the server.

CertificationBean holds firstName, lastName, idNumber, idCard, address, vehicleType, registrationNumber, status, contractStatus and a list of BankConfigBean. It is Parcelable, and the fields are written and read in a fixed order. It has no field for the failure reason, so that value from the response is probably lost during deserialization. I'm adding a declineReason String with a getter and setter. I'm assuming the JSON key matches the field name; I still need to check the API to confirm. In the Parcel I write it last, after bankConfig, and read it last in the protected constructor. The write order and read order must match exactly, or every field after the mismatch comes back corrupted.

For resubmission, the obvious shortcut is to serialize the whole bean. That would send status, contractStatus, bankConfig and now declineReason, none of which the submit endpoint should receive. I'm adding a method on the bean that builds a HashMap of exactly the submittable fields instead. The keys match the response field names. Keeping the method next to the fields means a new field forces a choice about whether it gets submitted. vehicleType is an int, so it goes in boxed. Null strings are put as-is, and how the request layer handles null values still needs a look. The callers that currently build the submit params should be switched to this method.

Tests should parcel and unparcel a bean that has a declineReason and a non-empty bankConfig, then check that every field survives. That catches order mistakes. A second test should assert the request map has exactly the seven keys and none of the excluded ones.